The JMS message selector code encodes value and operand types as bare integers: 1 for string, 2 for boolean, 4 for long, 8 for double, 16 for null, 12 or 0xc for "any number" and 31 for "any type". These numbers are scattered through the expression and value classes, some with comments and some without. That makes the type-checking and evaluation logic hard to read and easy to get wrong when someone edits it. I want every one of these uses to refer to one shared, named definition of the type bits. The behaviour of selector parsing and evaluation must not change.

Today BinaryExpression carries two tables, argtype and opresult, filled with 31, 12 and 2. A comment explains what the masks mean, but the data itself does not. maybeNumber tests opresult[op] against 0xc, and typeCheck compares opresult[op] with 2. In eval, the AND/OR path checks for types 2 and 16, the null short-circuit checks for 16, and numeric promotion checks for 8. The same numbers recur in BetweenExpression, IdentifierExpression, InExpression, LikeExpression, IsNullExpression and the Expression base class. They also appear in the constructors of BooleanValue, NullValue and DoubleValue, which pass 2, 16 and 8 to super.

The problem is that the encoding lives only in people's heads and in a few comments, and those comments are already spread thin. Some places write 12 and others 0xc for the same numeric mask. A reader has to work out again each time that 12 is 4|8. A future edit could easily compare against the wrong bit.

Value is where getType lives and where the type is set, so I will name the bits there: STRING, BOOLEAN, LONG, DOUBLE, NULL, plus NUMBER for LONG|DOUBLE and ANY for all five. I could make a separate enum or constants class instead. But the code relies on bitwise AND across these values, for example t1 & t2 in typeCheck and mask tests in maybeNumber, and it uses them as switch case labels in InExpression and LikeExpression. That means they have to stay compile-time int constants with exactly the current values. Static final ints on Value keep all of that working, and the subclasses can write super(BOOLEAN) without qualifying it.

Some edge cases need care. NUMBER must equal 12 and ANY must equal 31, or the argtype masks change meaning. The opresult == BOOLEAN comparison must remain an equality test, not become a mask test. The switch labels only compile if the constants are constant expressions. Once the names are in, the comments such as "type masks: 31 any value…" and "value types: 2 boolean, 8 double, 16 null" become redundant, so I will drop them. The Javadoc above opresult still mentions "(12)", so it needs a look. Other users of these literals, such as the string and long value classes and any other Expression subclasses, probably need the same treatment, so I will search the package for remaining bare type numbers.

Since this is purely a refactor, tests should pin down that nothing shifts. The constants should hold 1, 2, 4, 8, 16, 12 and 31. Each Value subclass should report the expected getType. typeCheck should still reject a non-numeric BETWEEN operand and a non-string LIKE/IN target. AND/OR with a null operand should still follow three-valued logic. A comparison mixing long and double should still promote to double. A null operand to arithmetic should still yield NullValue.